On the university detail screen, tapping the appraisal, undergraduate apply, master/PhD apply, survey, guide or master button before the university detail has finished loading crashes the app. Taps made early should do no harm: the buttons that need the loaded detail should do nothing until it arrives. The master list should open right away for the current university.

The click handler in UniversityDetailActivity passes the `detail` field straight into the intent factories for UniversityAppriase, UniversityApplyActivity, UniversityMarstApplyActivity, UniversitySurverActivity and UniversityRaiderActivity. The master button calls `detail.getId()` directly. Until the detail request returns, `detail` is null. The master button then throws a NullPointerException. The other screens probably fail too once they read fields from the null detail. The rank button already works from `universityId`, which is known at launch, so it is not affected.

Each of the five screens needs the full detail object. For them I add a null check that breaks out of the switch, so an early tap is ignored. The master screen only needs an id, so I pass `universityId` instead of `detail.getId()`, and it opens at once. The two ids should be the same university. I still want to confirm that `universityId` is always set before any click can happen, and that MasterActivity reads "uni_id" with the same type. Disabling the buttons until the load completes would also work, but it touches layout and load-state handling. A guard per case is smaller. Tests should tap each button with `detail` still null and check that there is no crash and no navigation, except master, which should start with `universityId` as "uni_id".